After the watch app is paused and resumed while its Google client stays connected, the data sender stays stopped until a full stop and start. Readings queued meanwhile should go out in one batch on resume, and the tests should be able to check this.

In the test helper, `feed` builds a SensorEvent for the accelerometer or gravity sensor. It hands the event to `shadowOf(sensors).sendSensorEventToListeners`, so it only reaches listeners that are registered at that moment. The test now wants to feed readings while the activity is paused and then resume it. `onPause` probably unregisters the activity's sensor listener, so dispatching through the shadow manager would drop those readings. The test could then never show that queued samples survive a pause.

I'll have `feed` call `activity.onSensorChanged` with the built event directly. That delivers the reading to the activity whether or not it is registered. The sensor lookup through `getDefaultSensor` and the event building stay as they are. The `shadowOf` import may become unused and should be checked. I'm changing the helper rather than the test because it is the helper's dispatch path that drops readings fed while paused. On the other side, `MainActivity.onResume` restarts `SendToDataLayerThread` when the client is still connected, and the drain locks each queue around its size read. The test should check that three readings fed while paused come out after `resume()` as a single item with ac=2, a0, a1, gc=1, g0 and ec=true.